The batch section can show a selector for choosing a batch, but it has no way to draw a single entry of the batch list. Each batch needs a row that shows its label, marks the row when it is the current selection, and picks it when tapped.

BatchSection today ends with a selector overload that forwards label, options, selectedId, hint, strings, onSelect, modifier, composer and changed to the main selector. Nothing in the class renders one item on its own, so the list has nothing per row to call. I am adding a static render(label, selected, onClick, composer, changed) that wraps the label in a selectable element. It uses I0.s0_2.e, passing selected, onClick, a composable lambda and an enabled flag of true. Inside the lambda, I0.R3_2.b draws the label text with default parameters. The names of these helpers are unclear, so I still need to check that e takes its arguments in this order and that 131070 is the right defaults mask for b.

I pass the lambda's composer through as a ComposerImpl. The lambda ignores the flags and returns Unit. It is simpler to build on the existing selectable and text helpers than to extend selector, because selector works on a whole option list, not on one row. A test should check that the selected state shows as marked and that a tap calls onClick exactly once.